In the item and inventory pickers, the selected item's name ("Diamond", "Enchanted Book", "No item selected") is drawn underneath the search box and cannot be read. The label should show clearly above the search field. The tests should catch it if it ever gets covered again.

The pickers put the search EditBox at py + PAD inside a 32-pixel header. The selected-item label probably sits in that same strip, so the edit box is drawn on top of it. The screen fix is to make the header taller and move the box lower. In the shared HostTest base I want a check that can be reused. It should fail when any edit box covers a given piece of text, whatever the exact pixel offsets are. Asserting fixed coordinates would break whenever the layout is tuned.

The helper uses ClientInput.lastFrame() and takes the last drawn "text" entry for the string. It then scans that entry and the ones drawn after it, since only later draws can cover the text. Each entry whose info is "EditBox" gets a strict rectangle-overlap test: edges that only touch do not count as covering. Text drawn elsewhere but never drawn should still fail, and I rely on drawn(...).getLast() to throw on an empty result; that still needs a look. I need to import assertFalse. Callers in the picker and market tests run the check right after the picker opens or a selection is made.